Concurrent model loading is unreliable. When a load fails, every other thread waiting for that same model polls forever and never finishes. When several models load at once, a thread can use another thread's file name, so it loads the wrong file or reports the wrong path to loading listeners. Adding or removing a listener while a load is notifying listeners can also break that load. Parallel loads should each use their own file name. A failed load should release anyone waiting on it. Listener registration should be safe to do at any time.

Three problems in the loading path share one cause: state that several threads touch without coordination. `modelFileName` is a static field. Each owned load writes `customModelFileName` into it, lets the format branch fill in a default, and later reads it for `loader.getModel` and for the path passed to `onModelLoaded`. Between that write and those reads, another loading thread can overwrite the field. An OBJ load could then ask for "model.iqm", or a listener could be told the wrong path. The field's own comment already admits that all threads share it.

The fix is to make `modelFileName` a local in the owning branch and delete the static field. Synchronizing around the field would serialize loads for no reason, because the value never needs to outlive one load. I still need to search the rest of the class for other readers of the static field, since removing it breaks any that exist.

The second problem is the wait in the copy branch. A thread that finds an existing `Model` polls every 4 ms with no timeout until the owner calls `setLoaded`. If the owner's `loader.getModel` throws, the owner never reaches `setLoaded`, and every waiter spins forever. I'll wrap only the `getModel` call: catch the exception, call `model.setLoaded()`, then rethrow, so the owner still fails the way it does now. I prefer this to adding a timeout to the poll, because a timeout would pick an arbitrary limit and could still abandon slow loads that would have succeeded. Rethrowing `Exception` works because `call()` already declares it. One open question: after this, waiters go on to copy from a model whose load failed. That behavior needs a look, so I know what a waiter ends up with. The comment above the wait also has to change, since it now says the owner never gets there.

The third problem is `loadingListeners`. `addListener` does a contains-then-add, `removeListener` removes, and the notify loop iterates the list directly, all without locking. A registration racing with a notification could corrupt the list or throw out of the loop. I'll lock add and remove on the list itself. For notification, I'll copy the list under the same lock and iterate the copy outside it. That way a listener that registers or unregisters from inside `onModelLoaded` can't deadlock or hit a concurrent-modification error.

Tests should cover three cases. Two concurrent loads, one OBJ and one IQM with no custom name, must each report their own default file name in the listener path. A loader that throws must still let a second thread requesting the same id return instead of hanging, and the owner must still see the exception. A listener that removes itself during `onModelLoaded` must not disturb the notification loop.